If you open the reminders screen and leave it before the saved doses have finished loading, the saved reminders file can be overwritten with an empty or partial list, and the reminders are lost. More generally, just pausing a screen (for example when a dialog or notification shade covers it) cancels its background load, so coming back shows a screen stuck half-loaded. Leaving briefly and returning should let the load finish, and reminders already saved should always survive.

Right now AvisosActivity cancels avisosTask in onPause, and onStop calls save() every time. The task loads the saved doses into dosesArray, so if the user leaves before it finishes, onPause kills the load and onStop writes whatever dosesArray holds, which may be nothing, over the file. That is the data loss. The same onPause-cancel pattern appears in many activities (HomeActivity, GenericoActivity, the payment and shopping screens and others), and in each, a pause alone cancels the load and onPostExecute never runs, so the screen stays half-loaded.

I'll move the cancellation to onDestroy everywhere, so a pause lets the load complete and only a destroyed screen is spared the callback. That alone doesn't fix the save: a stop can still happen mid-load. Rather than try to merge partial data, I'll guard save() in onStop so it runs only when avisosTask's status is FINISHED; the post-execute path already saves right after scheduling, so nothing is lost by skipping the early save. I'll update the comment there and the comments in the other activities that still describe the pause behaviour. ExtraBucksCupomActivity's error branch should also hide the progress bar, since now the load runs to completion more often.

While in readObjectFromFile (here and in BootAtStartupReceiver), I'll close the FileInputStream when ObjectInputStream construction fails, since objectIn is null then and the file stays open, and wrap the IOException message in String.valueOf, because getMessage can be null and Log.v would then throw. Tests should build a reminders screen that pauses and resumes before doses show and still lists them, and a screen that starts, pauses and stops mid-load should leave the file intact for the next screen.